The tour planner test only exercises row recycling once, through an inline block in the middle of one test. That block sizes the list by hand to 1080 by 400, lays it out and scrolls it in 50-pixel steps until it can go no further. This ties the test to made-up pixel sizes and covers only the days planned after that point. I want every day's row reached the way a user reaches it, by scrolling the list to that day. That way, rows re-bound from earlier days to later ones are always part of what is checked.

Right now the test plans day 0 and day 2, then forces recycling with a one-off block on `planner.binding.mainRv`. It measures the list at exactly 1080 by 400, lays it out, and calls `scrollBy(0, 50)` while `canScrollVertically(1)` holds. Only after that does it plan day 20. So re-binding is covered only for whatever comes after that block, and only under pixel sizes I invented. The comment says it is meant to mimic a finger scrolling, but it scrolls straight to the bottom rather than to the day being edited. Whether a given day's row is even attached at that point depends on those numbers.

I'd rather have one way to get a day's row that works like the screen does. I'll add a private helper that takes the `RecyclerView` and a position and calls `scrollToPosition`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the pending layout runs. Finally it returns `findViewHolderForAdapterPosition(position)!!.itemView`. This lets the list lay itself out at its real size, and because the helper scrolls every time, rows from earlier days get re-bound to later ones on its own. The hand-written measure and layout block can go. The `!!` is deliberate: if a day's row never gets bound, the test should fail right there rather than carry on with a null row.

I still need to check `plan` and any other place that looks up rows directly, so that they go through the helper rather than an old child lookup. Those lookups would break once rows are recycled. The sync test should keep the same sequence: days 0, 2 and 20 planned, then `action_sync`, then waiting until the planner is finishing. Day 20 is far enough down that reaching it forces recycling. What the test should pin down is that each planned day keeps its own places, time and type after its row has been reused for another day.